The ammo box item's right-click handler uses `ar` and `$_dependencies` as local names. These are hard to read and out of line with the mod's cleanup of its generated-looking code. Readable local names are wanted, with no change in behaviour, so the code is easier to maintain.

In `ItemAmmobox.func_77659_a`, the handler calls the superclass use method and keeps its result in `ar`. It then builds a `HashMap` named `$_dependencies`, puts the entity and the result's item stack (from `func_188398_b`) under "entity" and "itemstack", passes the map to `procedure.accept`, and returns the result. The dollar-prefixed name and the two-letter name make this hard to follow. I am renaming them to `result` and `dependencies`. That matches the `dependencies` name the procedures already use when they read the map back with `dependencies.get("entity")` and `dependencies.get("itemstack")`.

This is a rename only. The map keys, the order of the calls and the returned `ActionResult` stay exactly as they are. The procedures look up "entity" and "itemstack", so the keys must not change. The cleanup elsewhere (stray semicolons, redundant casts, unused `HashMap` imports) is separate. Any test should still show that right-clicking an ammo box passes the player and the held stack to the procedure and returns the superclass result unchanged.